The work-order replacement in ProjectWorkOrdersUpdate runs through the opaque helper `b_2` with unclear calls like `d` and `a`, so nobody can tell what the transaction or the delete actually do. It should read in plain database terms, like the other database update classes, with unchanged behaviour.

ProjectWorkOrdersUpdate clears a project's work orders and writes the new ones inside one transaction. Today it calls `b_2.d(transaction) { ... }` to open the transaction and `b_2.a(database, "AvailableProjectWorkOrders", "projectId = {id}", "id" to projectId)` for the delete. Those names hide intent. The companion updates, such as EventIdFileIdUpdate and EmployeeStateUpdate, are moving to Anko's `update`/`whereSimple`/`exec`. The same library offers `transaction` and `delete` as extensions on SQLiteDatabase, so I'll use them here for consistency. I won't write a local wrapper, which would just trade one unclear name for another.

Inside the `transaction { }` lambda the receiver is the database. I bind it to `database` so the rest of the block keeps compiling unchanged. The `{id}` placeholder syntax carries over directly to Anko's `delete`. A test should check that only rows matching `projectId` are cleared, that the new orders are written, and that an exception rolls the whole replacement back.